The face-to-face conversation screen no longer builds against the current conversation view model, conversation adapter, speech translator, logging and localized-message APIs, which have all been renamed or reshaped. Bring the screen back in line so that it compiles and behaves as it did. Speech results should still land in the right bubble, translations should still be requested, the countdown and playback refreshes should still work, enlarge should still open, and translation failures should still show a localized retry text. The message list also needs its adapter attached, and its history feed subscribed, once the screen's views are set up.

Right now the activity is written against names that no longer exist elsewhere. It imports `common.LogUtil` and `repository.TranslateRepository` and calls `TranslateRepository.instance.translate`. It types `historyViewModel` as `HistoryViewModel2`. It reads `isSpeaking`, `currentMessages`, `retranslateEvent`, `playStatus`, `playPosition`, `enlargeEvent` and `refreshEvent` from the conversation view model. On the adapter it uses `isSource`, `countDown`, `data`, `sourceHolder` and `targetHolder`. The view-model side now exposes `ready`, `mResultTranslatePair`, `playbackEvent`, `itemEvent`, `currentIndex` and `failureType`. The speech translator is reached through `SpeechTranslator.Holder.translator`. The adapter now has `addMessage(Boolean?, String?, String?, RecyclerView)` and `showResult(String, RecyclerView)`, so the screen has to follow.

I'd rather keep the activity's local names where I can than rewrite every call site. So I alias the imports: `LogFacade as LogUtil` and `SpeechTranslator as TranslateRepository`. The existing `LogUtil.log` calls stay put, and only the translator access changes to `Holder.translator`. Everything else is a straight rename to the new members. `retranslateEvent` becomes `resultEvent`, and the enlarge record now supplies `targetResult` and `targetLanguageTag`. The adapter's side flag becomes `hasExtraRow`, the countdown value becomes `pendingPosition`, and the holders become `leftSayingHolder` and `rightSayingHolder` with `bindPosition`. I also rename the local `isStarted` flag to `listening`; its users in this file probably need a check.

Busy messages are now read through `getBusyMessages()` and the retry table is now `RetryMessages`. The lookup order for failure text stays the same: first `failureType`, then the device language, then the fixed "Please try again later". For the engine check, `googleEngine.supportedLanguages` becomes `googleEngine.params`. It is still used as a map keyed by language, and the "不支持识别该语言" toast path is still the fallback.

There are two behaviour-bearing spots. The first is persistence. Instead of `historyViewModel.insertTranslation(state, translation, …)`, I call `loadFaces(this, state, sourceLanguage, translation.orEmpty(), targetLanguage)` on the IO dispatcher, so a null translation is stored as an empty string rather than null. The argument order also differs: the source language now comes before the text. That is worth confirming against `loadFaces`' signature. The second is a new `setupViews` override. It builds a `ConversationAdapter` over an empty list with `conversationViewModel`, assigns it to both `binding.faceList.adapter` and the `adapter` field, and starts `subscribeFaces` on IO. I need to check that the base activity calls `setupViews` before `init`, or at least before any STT callback, since many paths silently return when `adapter` is null.

Edge cases are unchanged in spirit. `currentRecords` still tolerates a null pair or null halves. The STT-finish path still drops the turn if the adapter or `hasExtraRow` is null. The countdown still maps ticks 0..20 to 20 down to 0 through `pendingPosition`. The refresh still nulls `items` before reassigning, so a reference-comparing setter sees a change. One thing to verify is that `historyViewModel` typed as `ConversationViewModel` and `conversationViewModel` are two `viewModels` delegates of the same type, and so resolve to the same instance. That seems intended, but I should confirm the remaining uses of `historyViewModel` still make sense.

A test should pin down a few things. After setup the list has an adapter. A non-blank STT result clears `ready` and triggers a translation through the translator holder. A failure while `ready` is true shows the `RetryMessages` text for `failureType`, falling back to the device language. The enlarge event starts `TranslateEnlargeActivity` with the record's target text trimmed and its target language tag. And a null translation is persisted as an empty string.